The search top bar's motion is specified in two places. Its easing curves come from the shared search motion tokens, but its durations, delays and starting scale are written as bare numbers in the composables. These are the 90 ms header exit, the 300 ms field expand and collapse, and the back button's 150 ms enter with a 100 ms delay from 0.6 scale. When a motion spec changes, those numbers are easy to miss or to change in only one of the two places that must agree. All search motion values should live with the tokens, and the animation should look exactly the same as it does today.

`AppSearchTopBar` and `SearchRow` take their easings from `SearchTokens` (`headerExitEasing`, `fieldExpandEasing`, `fieldCollapseEasing`, `backEnterEasing`), but their timings are literals. The header's `fadeOut` and `slideOutHorizontally` each repeat 90. The field's `fadeIn` and `expandHorizontally` each repeat 300, and so do its `fadeOut` and `shrinkHorizontally`. The back button's `fadeIn` and `scaleIn` both repeat 150 and 100, and `scaleIn` starts from 0.6f. Paired transitions depend on matching timings, so each duplicate can drift on its own. The design values are also split between the token object and the call sites.

I'll add named values to `SearchTokens` next to the easings. These are `HEADER_EXIT_DURATION` = 90, `FIELD_EXPAND_DURATION` = 300, `FIELD_COLLAPSE_DURATION` = 300 and `BACK_ENTER_DURATION` = 150, all Int milliseconds. I'll also add `BACK_ENTER_DELAY` = 100 and `BACK_ENTER_SCALE_FROM` = 0.6f, which is a Float. Then I'll point every call site at them. I keep expand and collapse as separate constants even though both are 300 today, because they are separate specs with separate easings. A single field duration would tie them together for no reason.

`REDUCED_MILLIS` and `reducedEasing` are a separate reduced-motion path, so I leave them as they are. The comment about the 90 ms exit clearing the title inside the 300 ms expand still holds, because the values don't change. Some of the `tween(...)` calls get longer, so I'll wrap them across lines to stay readable.

The composer gets the same treatment through `ComposerTokens`. That covers the reduced and field-resize durations and the send button's starting scale. Its send enter still has `tween(150, 50, ...)` literals, and that spot needs a look to decide whether it should also become named tokens. Any other users of the search or composer motion probably need checking too.

Behaviour must not change, so a test should pin each new token to its current value. That means 90, 300, 300, 150, 100 and 0.6f. It should also check that expand stays longer than the header exit, since the comment relies on that. Existing animation or screenshot tests should keep passing without any update.